The admin registration screen no longer builds. The shared tools and utility libraries have renamed their packages and several methods, and the base activity now expects a different layout hook. The screen also calls its observables through unclear single-letter methods rather than the normal RxJava operators. Its two endpoints, the user-name check and the registration post, are hard-coded to fixed hosts instead of following the app's configured server. Bring this screen in line with the updated libraries and the other login and registration screens, so it compiles and behaves as before against whichever server the build is configured for.

Today this activity imports StatusBarTintHelper from the tools `utils` package and Md5Util from `selnotia.utils`. It overrides `initLayout`, tints the status bar with `setStatusBarTintResource`, and loads the logo with `ImageLoader.loadDrawable`. It shows progress with `loadingDialog.show(...)`. Its two network calls are chained with methods named `a` and `b`, and it is unclear what those names stand for. Read in order, they behave like compose, compose, subscribe: the scheduler transformer, then the lifecycle binding, then the subscriber. The check-name URL and the registration URL are both literal absolute addresses.

The libraries around this screen have moved on. The packages are now `util` rather than `utils`. The base activity's hook is `initContentView`. The tint helper exposes `setTintResource`, the image loader has a single `load` entry point, and the loading dialog uses `showLoading`. LoginActivity2, RegisterActivity2 and VipPayPageActivity are being moved to the same names, so the fix here is to follow that pattern rather than invent anything local. I considered keeping thin wrappers under the old names. That would only hide drift, and the sibling screens already call the new API directly.

For the Rx chains, I rewrite the letter calls as `compose(SchedulerUtil.applySchedulers())`, then `compose(bindToLifecycle())`, then `subscribe(...)`. The order has to stay as it is: schedulers first, then the lifecycle binding, then the CheckNameSubscriber or AdminRegisterSubscriber. LoginActivity2 has an extra leading call that becomes `doOnNext`. Nothing like that exists here, so both chains here have exactly two compose steps.

For the endpoints, I build each URL from `getString(R.string.server_host)` plus the relative path: `service/c/check_user_name.jsp` and `ajax/reg.php`. VipPayPageActivity does the same with `pay/wx/create_pay_order.do`. This ties the screen to one configured server. The catch is that the two old addresses pointed at different hosts. After this change both requests go to a single host, so the server behind `server_host` must serve both paths. That needs confirming before release. I also need to check that the resource value ends with a trailing slash, since the paths are concatenated with no separator. Otherwise the check-name request and the registration post will produce malformed URLs.

I also drop `private` from `togglePasswordVisible`, the same as in RegisterActivity2. The eye-icon listener is a separate class, AdminEyeToggleListener, so this probably lets it call the toggle from within the package. I need to look at that listener and at CheckNameSubscriber and AdminRegisterSubscriber. They may reference old names of their own, such as a `utils` import or a dialog method, and they would then need the same renames. The same goes for `showToast`, which this file already uses and which RegisterActivity2 is switching to. It should be confirmed on the base activity.

For testing, the first bar is that the screen compiles against the renamed libraries. Beyond that, a test should show that the check-name and registration requests hit the configured server host followed by the expected relative paths. It should show that the MD5 of the password is sent in both password fields and that the email is built from the QQ number. It should show that the loading dialog appears with "正在注册中..." when all fields are filled. It should show that the "请填入必要信息！！" toast appears when any field is empty. Finally, it should show that the subscription is bound to the activity lifecycle, so a response arriving after the activity is destroyed does not reach the subscriber.